Images loaded through our custom Glide model loader for media targets leave their input streams open once a load finishes or is cancelled. Over many loads this leaks file handles and native resources. The stream opened for each load should be released when Glide cleans up the fetcher.

Right now `MediaFetcher.loadData` returns `target.openStream()` directly, and nothing keeps a reference to what it returns. `cleanup()` is empty, so Glide's signal that it is done with the data does nothing. Glide expects the fetcher that opens a stream to close it in `cleanup`, so every stream from `MediaTarget` is left for the garbage collector to close, or never closed. To fix this, `loadData` should store the opened stream in a field and return it, and `cleanup` should close that stream when it is non-null.

I considered having the caller close the stream, but that would go against the `DataFetcher` contract. Closing inside `loadData` is impossible because the decoder still needs the stream. Edge cases: if `openStream` throws or `cleanup` runs before any load, the field is null and must be skipped. An `IOException` during close is not useful at that point, so I swallow it. A test should check that after `loadData` and then `cleanup`, the stream returned by the target has been closed, and that calling `cleanup` without a prior load does not throw.